When the app reports that it stopped unexpectedly last time, the cause ("crash", "native crash", "not responding") always appears in English, even when the rest of the message is translated. The cause should follow the app's language like the surrounding text.

Today `reasonName` in `DiagnosticExitHistory` maps an `ApplicationExitInfo` reason to a fixed English word. `REASON_CRASH` becomes "crash", `REASON_CRASH_NATIVE` becomes "native crash", and everything else falls through to "not responding". That word probably ends up inside a user-facing message, so in any other locale it sticks out. I want the mapping to choose a string resource and resolve it through `appContext.getString`. I'll keep the same `when` shape so the fallback branch still covers ANR and any other reason, and only the source of the text changes. I'll check that `appContext` is the stored application context the class already uses for prefs.

Three string resources are needed: `diagnostic_reason_crash`, `diagnostic_reason_native_crash` and `diagnostic_reason_anr`. Their English values must keep the current wording, and each translated strings file needs the same three keys. A test should seed an exit info whose reason falls into the fallback branch. It should then check that the English message shows "Last time the app stopped responding", which pins the ANR text after it moves into resources.